When a week label is tapped in the cravings calendar, the selected days for that week leave out the last day, so only six of its seven days can be collected. Tapping a week should gather every day of that week that has at least one dot.

Today the week-label branch of the click handler sets weekPos to the label's position and loops i from 0 to 6. That visits the label plus the six cells after it, so only six day cells are checked. A week has seven days, so the seventh is never considered and its date never goes into selectedDays, even when it has dots. The comment states the six-cell assumption directly, which makes this look like an off-by-one about whether the label itself counts.

The fix is to extend the loop to eight iterations so it covers the label and all seven day cells. The label still gets filtered out by the existing getDay() != 0 check. The filter on getDots() stays the same, so the list can still be empty. I'll update the comment so it states that at least seven cells must follow any week label. I should check that the adapter's data always puts seven day cells after every label, including the last week. Otherwise getItem(weekPos + 7) may read past the end. A test should tap a week whose last day has dots and confirm that the date is in selectedDays.